The Cardinal init callback no longer builds: ThreeDsUtils no longer accepts direct assignment to its Cardinal-init-success flag. The callback must go through the utility's current API so the 3DS checkout flow still knows whether Cardinal initialised, with unchanged behaviour.

Today CardinalInitCallbackImpl writes straight to the ThreeDsUtils.cardinalInitSuccess property. In onSuccess it sets the flag to true only when consumerSessionId is neither null nor empty. In onError it sets the flag to false only when errorNumber is non-null or errorDesc is non-empty. ThreeDsUtils is being reworked so that the flag is updated through a setter call rather than by assignment. Callers elsewhere, such as the checkout view model's trackThreeDSEvent call, are being adjusted to the new API too, with its pageName argument renamed to screenName. I keep this callback thin and call the setter instead of adding any local state or wrapper.

The guard conditions stay exactly as they are. A null or empty session id must leave the flag untouched. An error call with a null number and a null or empty description must change nothing. I still need to check any other code that reads or writes the flag. A test should cover three cases: a non-empty session id sets the flag to true; a null or empty id leaves a prior value unchanged; and each error branch clears the flag only when some error detail is present.